Resource-string lookups for toasts and messages go through a helper class named ResourceUtils, imported from different packages in different files (app.util, res, app.res). This should be unified on the project's single shared string-resource helper so the code compiles and behaves consistently.

In ActionClickListener8, after deleting the selected lessons, the code shows a toast whose text comes from ResourceUtils.getString(R.string.delete_finish), imported from app.util. Other files reach the same kind of lookup through classes of the same name in other packages, and it is unclear which of these is the real helper. I want every call site to use one helper, and the project already has getResString in com.renlefen.create.utils.TextUtilKt. So I swap the import and the call, and leave the message key, the icon and the loading-dialog show/hide order as they are.

The same change is needed in every other listener, callback and fragment that shows a string through ResourceUtils. Those include delete and sync toasts, verify-account text and error messages, so I'll search the project for the remaining imports. A check should confirm that the delete toast still shows the delete_finish text, and that the files build without any ResourceUtils import left.